The lock service polls the running task list on a timer and brings up the unlock screen when the app is in front. When that list is empty, for example just after boot or when the system gives nothing back, the check may stop for good, and the app then stays unlocked. I want a regression test showing that the check keeps running after an empty poll and still shows OpenLockv3UI once MainActivity comes to the front.

LockService is started as a service and, assuming a 200 ms timer, it polls the ActivityManager for the top task on each tick. The weak spot is a tick that finds no task. If that path reads the first entry without a guard, or throws in some other way, a timer thread would probably die quietly and never fire again. No error would show; the lock would simply stop working. I still need to read LockService to see how it handles an empty list. Either way, this behaviour should be pinned by a test rather than left to chance.

The test sets the shadow ActivityManager to an empty task list, starts the service and waits long enough for several ticks. It then asserts with peekNextStartedActivity that nothing was started, because an empty poll must not launch the lock screen. Next it puts a RunningTaskInfo with MainActivity on top and uses AppTestSupport.waitUntil to wait for a started activity. Waiting on a condition avoids guessing the timing a second time. The service is destroyed in a finally block so its timer cannot leak into other tests. Only after that does the test consume the intent with getNextStartedActivity and check that it targets OpenLockv3UI. The file also needs the assertNull import.